A remote consumer whose peer was not in the joined list when it was created can crash the app. This happens to consumers made on retry, or to consumers that arrive before their peer joins. Pausing, resuming or closing such a consumer throws, and the consumer is never cleaned up. These handlers should work even when no participant was recorded, and they should still find the peer if it has joined since.

Two camera problems need fixing too. Replacing the camera track must publish a new producer that carries the new track. Self state must expose the track that was actually passed in.

Today handlePauseConsumer, handleResumeConsumer and handleCloseConsumer all call requireNotNull(consumersToParticipants[id]). That map only gets an entry when the consumer's peer is in the joined list at creation time. The retry path in the consumer setup registers consumers through _initConsumer without touching that map, and the comments already admit the gap. So any close event for such a consumer throws before _consumers.remove runs, and the consumer leaks. A test should create a consumer for a peer that never joined, then close it, and check that it leaves getConsumers.

I don't want to just swap requireNotNull for a null check. A consumer made before its peer joined will often have a real participant by the time it is paused or resumed. I'll add a small private helper, participantOf. It tries the recorded mapping first and falls back to searching getMeetingRoomParticipants().joined for consumer.peerId. The three handlers then use it. Only when both lookups fail do they skip participant callbacks. Close logs a trace line and still removes the consumer from both maps. I'll update the retry comment to match.

Nulls need care in each handler. In pause, an audio consumer keeps setting closed = true whether or not a peer exists, because that branch never touches the peer. A video consumer with no peer gets no participant callback and closed stays false. Resume only runs its video branch when the peer is non-null. In every case the server request and the local pause or resume are still launched on the single-thread scope. Both consumer maps are written from the main-thread handlers and probably from the consumer setup on other threads. I'll switch _consumers and consumersToParticipants to ConcurrentHashMap and type the latter as MutableMap. These maps are keyed by consumer id, which should never be null, but a null value would throw, so I need to confirm nothing ever puts a null.

Now the camera. removeProducer currently reads _producers[type] and leaves the entry in place. removeProducerAsync closes the producer later, and its comment says the entry stays, marked closed, until something replaces it. When resetVideoProducers removes the CAM producer and then calls createProducer right away, the stale entry is probably still there. I suspect createProducer then skips or reuses it instead of building one for the new track; I still need to check createProducer to be sure. The fix is to take the entry out with _producers.remove(type) at the top of removeProducer, so the next share always makes a fresh producer. The async close still runs after return, so I'll reword both the removeProducer comment and the removeProducerAsync comment. _producers stays a plain mutableMapOf.

In the same function, self._videoTrack is set from localVideoTrack, not from the videoTrack argument, and a comment notes the two can differ. That is the bug. Self state should reflect the track being published, so I'll assign videoTrack as? VideoStreamTrack. A non-video argument then yields null rather than stale state.

For tests, the consumer case above pins down the close path for a peer that never joined. For the camera, resetting the video producers with a new track should end with two video producers on the server. The first should be closed and the last open, and the CAM entry in getProducers should hold the new track. It may also be worth asserting that self._videoTrack is that same track.